The web view screen has hard-to-read spots: the mixed-content check compares the SDK level against a bare number, and the download callback's parameters are named s1, s2, s3 and l. Both should say what they mean so the code reads plainly, with no change in behaviour.

Right now WebViewActivity only turns on MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT > 21. Someone reading it has to remember which release 21 is. The DownloadListener's onDownloadStart takes the url and then s1, s2, s3 and l, so it isn't clear which is the user agent, the content disposition, the mime type or the length. The body only uses url, so renaming the others is safe. This fits the renaming going on elsewhere in the project, such as path becoming url or signUrl, d becoming display, and dataStr becoming state.

I'll swap the 21 for Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That means the setting still applies only above Lollipop, exactly as it does now. Widening it to >= would be a change in behaviour, and this task is about names only. The callback's parameters take the names from the DownloadListener interface. There's no logic to test; it only needs to compile and behave the same.